On first launch, the main screen builds its stored category list from the bundled category.json, even when the splash screen has already fetched a category list from the server. Users then see stale default columns. First-run categories should come from the splash's server list when one exists, and from the bundled file only as a fallback.

Today initCategory checks the "key" preference. When that flag is false, it reads category.json from assets with Tools.getFromAssets and parses it into a JSONArray. That array becomes the stored list that initColumnData reads later. The server list saved during the splash is never used here. So on first run the columns are the packaged defaults, and they stay that way because the flag is then set to true.

I'll read the saved list first with the three-argument SharedPreferencesTools.getValue, using PublicValue.WORD_NEWS_CATEGORY_FILE as both file and key. If that returns an empty string, I fall back to the asset file. That handles a splash that never fetched, for example when the device is offline. MainFragmentActivity probably needs the same move to the string-returning getValue. A test should check that a prefilled preference wins over the asset, and that an empty preference still loads the asset.